Widgets pick their text and tint colors through several differently named ColorHelper calls that do much the same job, so text styling drifts between widgets. The Douyin hot-list card's title, refresh button, empty-state text and list rows should use the same shared style color as the other news and usage cards.

The Douyin hot card takes its mask color from ColorHelper.textColor twice. Once it comes from the size calculator, for the title, the refresh button tint and the empty text. Once it comes from each item's ChipConfig, for the row text. Sibling widgets reach the same idea through getTextColor, resolveTextColor and textColor. That spread of near-duplicates is the problem. I'm settling on one entry point, styleColor, which accepts either the calculator or a ChipConfig. Both call sites here then become a straight swap. The item font size stays on DimenHelper.fontSize with a default of 14, and the zero-padded rank stays as it is.

I could keep textColor as an alias, but that would leave the naming split in place. Every card should move at once, so the other news, RSS, usage and notification widgets change with this one. A test should check that styleColor gives the same color textColor gave, for both light and dark configs, for the calculator and for a ChipConfig. That keeps the header and the rows matching.